DelegatingView is hard to read and review because almost every class it delegates to, and some of the methods it calls on them, carry short, meaningless names. A reader cannot tell which object is the API 30+ soft keyboard controller, which are the per-API-level window insets controllers, which is the spring spec built per vector element, which is the array pool used for the file copy, or what the text selection handling does. I want these collaborators and methods to have descriptive names everywhere they are used, with no change in behaviour, so the branching logic can be reviewed by reading it.

Right now DelegatingView picks a delegate in each constructor based on a kind byte and, for two of them, the SDK level. The view constructor wraps the view in ug2 with kind 3 on API 30 and up and also stores the view in the impl's e field. The view-and-window constructor, kind 23, checks from highest API down: 35 and up gets q53, 30 and up gets p53, otherwise o53, each built from the window. The vector constructor, kind 17, builds one bp0 per element using first, second and the element value, and the two-float constructor, kind 18, builds a single bp0 with 0.01 as its third argument. Further down, e wraps the collector in d72, f casts the delegate to cf1 to borrow a 65536-byte buffer, and updateHandleState casts to yo2 and calls p and s with an us0 adjustment and ix0 Cursor or Selection.

None of that is wrong in behaviour; the trouble is that the names say nothing. From the usage I can tell what each one is: ug2 is the API 30 soft keyboard controller, q53, p53 and o53 are insets controller implementations for API 35, 30 and the base case, bp0 is a float spring spec, d72 wraps a flow collector with the coroutine context, cf1 is an array pool, yo2 is the text field selection manager whose p sets the handle state and whose s updates the selection, us0 is the selection adjustment and ix0 is the handle state enum. I want to rename them accordingly: SoftKeyboardControllerImpl30, InsetsControllerImpl35, InsetsControllerImpl30, InsetsControllerImplBase, FloatSpringSpec, SafeCollector, ArrayPool, TextFieldSelectionManager with setHandleState and updateSelection, SelectionAdjustment and HandleState.

I prefer a real rename over just adding explanatory comments next to the cryptic names. The file already leans on comments to explain these branches, and the comments themselves have to mention q53 and p53 and bp0, which is exactly what makes them hard to follow. Once the types are named, the comment about the API 35 device never getting the API 30 controller reads naturally, and the comments about the per-element spec and the 0.01 fallback do too, so I update those comment texts alongside the code. Typealiases would be a lighter option but would leave two names for each type across the project, which is worse than one clear name.

The rename has to reach beyond this class. The class declarations themselves, and every other caller of these types and of the p and s methods on the selection manager, need updating together, otherwise nothing compiles. I still need to check whether any of these names are referenced reflectively or through keep rules, since a rename there would not be caught by the compiler. The remaining short names in this file, such as mp0, ik0, t2, yz2, yr1, fp2 and fq2, I leave for now because I have not yet pinned down what they are.

Edge cases are mostly about keeping behaviour identical. The SDK checks must keep their order and bounds, 35 and then 30, the kind values 3, 17, 18 and 23 must not move, a zero-size vector must still yield an empty array, the kind 18 spec keeps 0.01, and the buffer size stays 65536 with the buffer returned in finally. The index lookup keeps returning the array element for kind 17 and the single spec for kind 18.

A test should pin down the observable behaviour rather than the names: that kind 23 chooses the API 35 controller on 35 and above, the API 30 one on 30 through 34, and the base one below; that kind 17 returns a distinct spec per index built from that element's value; that kind 18 returns the same spec for any index; and that updateHandleState sets Cursor when the updated selection is collapsed and Selection otherwise.